The operation popup code calls its helpers through names nobody can read: string checks go through d_2.i and d_2.t, the read-marking chain uses z, r and w with schedulers from af.a_2 and qe.a_2, and the Glide options are typed as com.bumptech.glide.request.a_2 and set up with k0. Reading or changing this code means guessing what each call does, and the comments repeat the same unclear names. Plain, well-known library calls should replace them, with unchanged behaviour: the same empty-URL guard, the same prefix routing, the same background work with main-thread delivery, and the same image transform.

Today openMessageTarget returns early when d_2.i holds for the page URL. It treats the destination the same way, alongside the "page" check. It then picks a route using d_2.t prefix tests against "http", "https" and "appstore". markMessageRead chains z(af.a_2.b()), r(qe.a_2.a()) and w() on the result of markRead. The popup image builds a com.bumptech.glide.request.a_2 from ImageRequestOptions and calls k0 with an ImageTransformation. All of these read as an empty-string test, a startsWith test, subscribeOn(io) / observeOn(main) / subscribe(), and BaseRequestOptions.transform. Nothing in the names says so, though, and the Javadoc even spells out "d_2.i", which tells a reader nothing.

I'll map each one to its plain equivalent. d_2.i becomes StringUtils.isEmpty and d_2.t becomes StringUtils.startsWith from commons-lang3. The sibling fragments use d_2.k where StringUtils.isNotEmpty belongs, which fits the same pattern. The chain becomes subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(). The options variable becomes BaseRequestOptions with transform. I could also drop the scheduler hop, or inline the options into the Glide call. That would change behaviour or scope, and this is meant to be a rename-level cleanup, so I keep the structure exactly as it is. The same substitution is going into the related fragments, so the project stays consistent.

Edge cases sit in the exact semantics. isEmpty is true only for null or "". It is not true for whitespace, so a blank-but-spaced URL still falls through as before, provided d_2.i was a plain empty check; I should confirm that against its implementation before relying on it. startsWith is case-sensitive and null-safe, so a null destination is handled by isEmpty first and a null pageUrl has already returned. The "https" test is redundant after "http", but I leave it to avoid any behavioural change. subscribe() with no error handler means a failure in markRead may go to the global RxJava error hook. That was probably already true of w(), but I should check.

Alongside this, the imports swap: ig.d_2 is dropped in favour of org.apache.commons.lang3.StringUtils, and the Rx schedulers and Glide BaseRequestOptions are brought in. The Javadoc for openMessageTarget needs to name StringUtils.isEmpty. I still need to confirm that commons-lang3 and RxAndroid are real dependencies of the module and not only reachable through shaded copies. I also need to confirm that ImageRequestOptions actually extends BaseRequestOptions.

A test should pin the routing. A null message or empty page URL opens nothing. An "http"/"https" URL with an empty destination or "page" destination launches OperationWebViewActivity with source "flip_window". An "appstore" URL calls MarketUtil.openMarket with the app's package name. markRead should be subscribed with the work off the main thread and delivery on it, which a scheduler-override hook can check.